Three problems on the main screen. When the server time request fails or its reply can't be parsed, the app still treats that as a fresh server time, which wipes the stored time and the daily trials. After logging out or losing VIP, the old "(VIP到期：…)" label stays visible. And a VIP bought after expiry should run from the current server time, not the old expiry date.

In the 10001 handler, `parseSystemTime` returns null when the body doesn't parse, and the result is used straight away. Per the comment there, an empty stored time is read as "never saved": the first response is stored as-is and both trial flags start cleared. So an unreachable server probably overwrites a good stored time and resets the trials. I'll stop right after parsing when `insertTine` is empty. That leaves `PROFILE` untouched, which is better than trying to repair the value afterwards. I'll also update the javadoc so it no longer says the caller stores the value unchecked. A test should stop the server, open the main screen, and assert that the stored time and both trial flags are unchanged.

When the expiry check finds VIP over, only `putAuth(false)` runs today and the stale `VIPTime` stays. A later purchase probably extends from that old date, so I'll clear it with `putVIPTime("")` there. The purchase path still needs a look to confirm it then counts from the server time. The VIP test should use the stored server time and cover a purchase after an expired VIP. Finally, the non-VIP branch sets "开通VIP" but never clears `txtVipRenewal`. I'll empty it there, and the logout test should assert the label is blank.